The click handler in TransferSuccessfulFragment refers to the cancel button by a raw numeric resource id, both in its click-id list and in its switch. Any regeneration of resource ids can silently break the cancel action. The cancel tap should keep working reliably no matter how ids are assigned.

Right now onClick is registered through @ClickIds with R.id.retry_button, a bare 2131493527, and the two edit texts. The switch then matches that same literal to call listener.onCancel(). A comment even warns that the case has to stay equal to the raw id in the list. That number only holds for one build of the R class. Once resources are added or reordered, the view may never be wired, or the case may stop matching, and nothing fails at compile time. I'm replacing the literal with R.id.zq_s_sure_1 in both places. That is better than leaving the number and hoping it lines up. R.id constants are compile-time final, so they still work as annotation values and switch labels.

The fast-click and null-listener guards stay as they are. The comment that ties the case to the raw id no longer fits and should be reworded or dropped. The same cleanup is going into the other fragments and adapters that use literal ids and drawables. I should confirm that zq_s_sure_1 really is the cancel view in this fragment's layout. A test should tap that view and check that onCancel fires. It should also check that retry and the copy taps still route correctly.